The launcher start check in the Robolectric host test always passes, even when no portal ever opens in a web view. It only writes the screen image and prints the view tree. It should fail when no portal is opened, so a broken start gets caught.

The Launcher test starts MainActivity the way a launcher tap would. It runs the main looper until a portal is expected to open in a web view, then writes target/screen.png and prints the tree from root. A `portal` value exists in the test and is probably nullable, set only when a WebView with a portal is found. Nothing checks it, so a run where nothing loads still comes out green. That makes the test a screenshot tool rather than a check.

I'll add a JUnit assertNotNull with the message "no portal opened" on `portal`, and update the class comment to match. I'm putting the assertion after the screenshot and tree dump on purpose. A failing run still leaves the image and the printed hierarchy, and those are what I need to find out why nothing opened. I'd lose them if the assertion ran first or if I failed inside the looper loop. One edge case still needs a look: a portal that opens only after the loop gives up would still fail. That outcome is acceptable.